When a paid invoice is edited for a member customer, whether the "resend invoice" confirmation appears depends on which save path runs. The coupon path and the other save listeners each ask the payment screen a different question. The prompt should follow one consistent rule everywhere, so users see the same behaviour whether or not a coupon is involved.

Right now the coupon save listener shows the resend confirmation when three things hold: the customer is a member, membership is allowed, and the payment fragment does not report `shouldSkipResendConfirm()`. The sibling listeners gate the same prompt on other fragment queries: `isPaymentEditable()` in some and `isResendConfirmDisabled()` in the international dialog. So whether a member editing a paid invoice gets the confirmation depends on which listener handles the save, and the coupon path can disagree with the plain path. The flow after the commit ignores `isSuccess`, so the condition alone decides the branch.

I want every listener to ask the fragment the same thing, whether the payment is done. I'm not patching each old query to line up, because that would keep several names for one decision. The member and membership-permission checks, and the `CouponResendConfirmListener` callback, stay as they are. The other listeners change alongside, some also switching to renamed data-handling calls. Whether the old fragment methods still have other callers needs a look. A test should pin down that for a member with membership allowed, editing a paid invoice, the prompt appears only when the payment is not done, and that coupon and non-coupon saves agree.